Several screens, including the PDF viewer activity, hand the base class a hard-coded binding variable id of 1 when attaching their view model to the layout. That only works if the generated id for the layout's view model variable happens to equal 1, and it can break silently when layouts gain or rename variables. The view model should be bound through the generated id of the layout's view model variable. While touching the PDF viewer, clear up small readability issues too.

Right now PdfViewerActivity's getBindingVariable returns the literal 1. The base activity uses that number to set the view model on the binding. Data binding assigns variable ids in its generated BR class, so 1 is just whatever id some variable got at one point. If another variable sorts ahead of viewModel, or the layout changes, the view model would be bound to the wrong variable or not at all, with no compile error. Returning BR.viewModel ties the binding to the variable by name. The compiler will then complain only if no layout in the module declares a variable called viewModel. I'm applying the same change to the sibling screens, PdfImageFragment and the store search, map, favourite and prefecture fragments, so none of them keeps the magic number. Any other screens still returning 1 need checking too.

In the same file I'll make two small cleanups that don't change behaviour. First, the local `val intent = intent` in onCreate only shadows the activity property, so I'll drop it and read the extras directly. Second, in setUp the lambda parameter is named bookingUrl even though it holds the PDF URL, so I'll rename it to pdfUrl. The null handling stays the same. The fragment is created only when both URL and title are non-null, and a missing SHA-1 still becomes an empty string.

Each affected layout has to declare a variable named viewModel, or BR.viewModel won't exist or won't bind. A useful check is to open the PDF viewer and confirm that the layout's bound fields, such as the title, are filled in from the view model.